The glance tile's view holder decides what to redraw by comparing the previous and new snapshot parts: events, whole data, weather and battery. It does this through an equality helper whose name is unclear. Other home and settings classes use a differently named comparator with several method names for the same kind of check. I want all of these null-tolerant equality checks to go through the one standard helper the project already depends on. Readers should see at a glance what each comparison does, and tile rebinding must behave exactly as before.

In the glance tile's bind path, four checks decide what gets redrawn. The agenda line redraws when the events snapshot changed, or when an event's span has ended (now is past events.span.end). If the whole snapshot is unchanged, the method returns early. Otherwise weather and battery each rebind only when their part differs from lastData. Every one of these goes through E9IALw0RE2ocUni5YB.UTcYXqNhZOK8A, a name that says nothing about what it does. Nearby classes such as HomeScrollController, CommunityPreferenceScreen and AppUtils use DialogComparator with areEqual, isEqual and equal for the same purpose. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already imported elsewhere (AppUtils uses kotlin.Unit), and that method is a null-tolerant equals.

I prefer this over renaming the odd helper or keeping DialogComparator as the shared entry point. Either of those keeps a project-local wrapper that every reader has to open to trust. Before I swap it, I still need to confirm that UTcYXqNhZOK8A really has the same semantics: two nulls are equal, a null against a non-null is not, and otherwise it delegates to equals. The DialogComparator variants need the same check. Nulls are common here. On the first bind lastData is null, and events, weather and battery can each be null, so any asymmetry would change which sections redraw. Once the call sites are gone, the old helpers may have no callers left, which is worth a look.

A test should check four things. Binding the same snapshot twice hits the early return and touches neither weather nor battery. A null last part against a null new part does not rebind. The first bind with lastData null draws every section. An event whose span has ended is redrawn even when the snapshot is identical.